The file-chooser code across the wizards and property pages picks which file types to offer by passing bare numbers to FileType, such as 2, 4, 8, 32 or 4096. A reader cannot tell which kind of file each dialog filters for, and a mistyped number goes unnoticed. The calls should say plainly which file category they mean.

In CompressWizBOPage2 the two browse handlers build a FileType with the literals 2 and 4, then hand getFileTypes() to openFileDialog. Judging from the other pages, 2 is the general database file scope and 4 is the compressed database scope. The numbers look like single bits (2, 4, 8, 16, 32, 128, 256, 4096), so they are probably flags. Written as bare literals they hide which category each call wants. I want FileType to expose named int constants, DATABASE_FILE, COMP_DB_FILE and so on, and every caller to use those names. A wrapper enum or per-type factory methods would change the constructor's signature, and for a purely cosmetic cleanup that is too much.

The values must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check this against FileType's own handling of each scope. The work has to cover all call sites, including the other wizard pages, the collation page and the SQL file dialog. A test should pin down that each constant keeps its old numeric value and that getFileTypes() gives the same enumeration as before.